The service hub registration for slave abnormal optimization refers to classes with opaque names: it extends D30, registers e41 as the implementation, and uses e41.g as the creator. That makes it hard to read or audit. These should become descriptive names, consistent with the other flow hub infos, and registration behaviour must stay exactly the same.

SlaveAbnormalOptimizeHubInfo extends D30 and in its constructor sets four fields. group is Iz.b, impl is e41, isSingleton is false, and creator is the nested e41.g. Nothing tells a reader that D30 is the hub-info base, and only the Javadoc and the creator field show that e41.g is a creator. The sibling registrations have the same problem, for example SyncConfigFlowHubInfo with B81.f and SimInfoUpdateFlowHubInfo with c21.b, so I'm renaming them all together. The base becomes ServiceHubInfo, each implementation becomes a descriptive *Entry type, and every nested creator is called Creator. Here that means SlaveAbnormalOptimizeEntry and SlaveAbnormalOptimizeEntry.Creator.

I'm keeping the field assignments in this class and not folding them into shared defaults, because the grouping and singleton flags are per-entry choices. The renamed api classes have to exist with the matching nested Creator, and every other reference to e41 or D30 probably still needs updating. Iz stays as it is. The class Javadoc still names e41, so I'll update that too. A test should check that the resolved group, impl, creator and non-singleton flag match what they were before.